The record button stores its elapsed recording time in a field called mSecond, but the value is in milliseconds. The default max is 10000, and the on-screen number is the value divided by 1000. The setter's parameter is named playSecond, and a local string holding whole seconds is called stringGetPercent. These names make it easy to misread the units, for example by passing seconds into the setter. I want the internal names and the comments to say clearly that this is progress in milliseconds. The public getter and setter names and the button's behaviour should stay exactly as they are.

RecordBtn keeps a long mSecond that drives two things. The arc is drawn from 270 degrees with a sweep of mSecond * 360.0f / max, and the centre text is mSecond/1000. With the default max of 10000, that text counts from 0 to 10. During onDraw, once mSecond >= max and a listener is set, the view hides the text, resets the value to 0 and calls stopRecord. setSecond(long playSecond) throws on negative input, clamps anything at or above max to max, and calls postInvalidate. getSecond returns the raw field.

The problem is only naming. Every use treats the value as milliseconds: it is compared against a millisecond max and divided by 1000 for display. Yet the field, the parameter and the class comment all say "second". The local stringGetPercent is also wrong, because it holds a count of seconds, not a percentage. A reader could easily feed seconds into setSecond and get an arc that barely moves. I will rename the field to mProgressMs, the setter parameter to progressMs, and the local to secondsText. I will also update every comment that mentions mSecond, including the class Javadoc and the notes on setMax and on when completion is detected.

The code also suggests renaming getSecond and setSecond to match. I am not doing that here. They are the public surface, and callers elsewhere in the project probably use them. Changing them would spread this change beyond this file, and those call sites still need a look before anyone does it. Keeping the public names means this stays a purely internal clarification. For the same reason I leave the IllegalArgumentException message, "mSecond not less than 0", exactly as it is, so nothing observable changes, not even error text. Renaming it can come later with the API.

The edge cases stay as they are. The two separate if checks in setSecond, >= max and < max, still cover every non-negative value, so values at or above max still become max. The negative check still runs first. The onDraw completion branch still needs both the max condition and a non-null listener. Without a listener, the value stays pinned at max and the text keeps showing, as the updated comment notes. setMax still does not re-clamp the current value. Because the operations and the order of evaluation do not change, drawing and timing should behave the same.

Since behaviour must not move, any tests should pin down the existing contract rather than the new names. They should check that setSecond with a negative value throws, that a value above max makes getSecond return max, and that a value below max is returned unchanged. They should also check that reaching max with a listener set calls stopRecord once and resets getSecond to 0, and that with no listener it stays at max. If the project has an existing test or sample that calls setSecond, it should build and pass unchanged. That confirms the rename stayed internal.